The delimited-text and ODF table models carry leftovers that do nothing: local lists, strings and counters that are filled but never read, an empty conditional block, and a cell-name variable with an unclear name plus a redundant toString call. They add compiler and IDE warnings and make readers wonder whether something is missing. The clutter should go while the loaded columns, numeric values, dates and path or name handling stay exactly as they are.

In DelimitedTextTableModel, while reading column headers, each header iteration builds a fresh positions list and every matching type check adds the type string to it. That list goes out of scope at the end of each header iteration and is never read. The only real effects are adding the column name to numericColumnNames and recording the type in types. Right after that comes an if statement whose body is empty. It checks against integer, double, date and SFr but not float, which is confusing, yet it does nothing. In the row loop, the date branch builds a day.month.year string s that is never used, and the extra-token loop counts an index that nothing reads.

I am removing these rather than trying to make them useful. Nothing in the surrounding code needs them: the numeric value is computed straight from year, month and day, and the extra tokens are gathered in l, which is what later feeds the path and name. The explanatory comments stay, because they still describe real behaviour. In OdfTableModel I am renaming parseCell to name, dropping its toString call, which does nothing on a String, and deleting the unused displayText read in the row scan.

Every change leaves behaviour as it was. None of the removed expressions has side effects beyond building local objects, except the getDisplayText call on a cell, which is probably a plain getter but is worth a quick look. A regression test should load a delimited file with integer, double, float, date and sfr columns plus an unknown type and extra trailing tokens. It should check numericColumnNames, the yyyymmdd date values, and that includePath and the row-number name behave as before. It should also check that ODF header names are picked up unchanged.